In CaptureRequestController, the local holding the high-speed request list is named mPreviewBuilderBurst. That reads like a member field and names the wrong thing, because it holds a list of requests and not a builder. The camera controllers should use clear, descriptive local names so the high-speed repeating path is easier to read and maintain. Behaviour stays the same.

On API M and up with highSpeedEnabled, the repeating-request code casts the session to CameraConstrainedHighSpeedCaptureSession. It calls createHighSpeedRequestList on requestBuilder.build() and passes the result to setRepeatingBurst with captureCallback and handler. Otherwise it calls setRepeatingRequest. The result goes into a local called mPreviewBuilderBurst. The "m" prefix suggests a field, and the value is a list of requests, not a builder. I'll rename it highSpeedRequests. That says what it holds and matches the createHighSpeedRequestList call that produces it. I considered inlining the call into setRepeatingBurst, but that would make an already long cast expression even harder to read.

This is a rename only. The condition, the cast and the arguments stay exactly as they are, so there is nothing new to test. The existing paths just need to compile and behave as before. ExposureController has the same block and should get the same name. Other controllers with vague locals probably deserve a similar cleanup.